The home-page item view holders, including the hour-rank card, still import ItemViewHolder and the ViewUtils inflate helper from the old bililive skadapter package. The adapter pieces are moving to the norraria skadapter package. Each holder should build on the new package's view holder base and inflate its layout the same way, with no change in what users see.

HourRankViewHolder extends ItemViewHolder from com.bilibili.bililive.skadapter. Its Factory creates the item view with the static call ViewUtils.inflate2(parent, bili_live_hour_rank_layout). The norraria skadapter package offers ItemViewHolder and an inflate2 that is called on the parent ViewGroup, as a Kotlin extension. So I import both from norraria, drop the ViewUtils import, and write parent.inflate2(layoutId). The same layout id is passed, so the inflated view should stay the same.

ItemDelegate still comes from the bililive package. I keep that import as it is and need to confirm that ItemDelegate.createViewHolder now expects the norraria ItemViewHolder, or the overrides won't type-check. The same swap has to happen in every other holder factory (entrance, load-all, partition, filter, guard tip, attention close, recommend head, and so on) so nothing still depends on ViewUtils. A compile of the module, plus a quick render of the hour-rank card, should be enough to confirm the layout still inflates into the parent without being attached.